The intent handling in SpFragment_BtActivity is cluttered. createFragment calls getIntent() three times into separate locals just to read the "sortdata", "xg" and "xgid" extras. newIntent names its category parameter steelCate1, as if there were several. This makes the code harder to read and maintain. It should read each extra from one intent and use a plain parameter name, with no change in behaviour.

In createFragment, the code stores getIntent() in intent, intent2 and intent1. It then reads "sortdata" from the first, "xg" into bzw from the second, and "xgid" into the field xgid from the third. All three are the same activity intent, so the extra locals only add noise. I'll keep the single intent variable and read all three extras from it. Nothing changes at runtime. getStringExtra still returns null when an extra is missing, as the existing comment says, and the Log.d calls stay as they are.

In newIntent, the parameter steelCate1 becomes steelCate. The extras stay the same: EXTRA_CATE gets the category object, "sortdata" gets its name, "xg" is "1", and "xgid" is the id as a string. The doc comment already describes these extras, and the renamed parameter is local, so callers are unaffected. The tidy-ups in the other files match this pass and don't affect this one. A test should check two things. First, an intent built by newIntent should give createFragment the expected name, "1" and id. Second, if "xgid" is absent, xgid should come out null.